The click listener on the posts settings screen, and its neighbours in the edit screen, are hard to read. Constructor parameters are named `i`, locals are called `fragment2`, `fragment3`, `p1`, and several branches assign a fragment's static code into a local that nothing ever reads. We want these listeners cleaned up so the names say what they hold and the dead locals are gone. Behaviour must not change, so later work on them is less error-prone.

Right now `PostsSettingsClickListener` takes its action as a parameter called `i` and copies the fragment field into a local named `fragment2`. Each switch branch starts by reading `PostsSettingsFragment.defaultCode` into `code` or `code2`, and then never uses it. Case 0 navigates to the new-post fragment. The default branch does its work only when `getContext()` is non-null. It saves the display name through `AppPrefs.saveString`, shows the `display_name_saved` toast and hides the end icon of the input layout. These unused reads and odd names are the whole problem: they suggest the code matters when it does not.

I'll rename the constructor parameter to `action` and the local to `fragment`, shadowing the field on purpose, and delete the `defaultCode` reads. Removing them is safe only if reading the static has no side effect. It looks like a plain constant read, but I should confirm the static isn't computed in a way that relies on being touched here. I'll keep the `checkNotNullParameter` and `checkNotNull` calls, because they still guard against null in the same places.

The same cleanup applies to the related classes. `EditFragmentClickListener` loses `fragment3` and the unused `NO_RESULT_CODE` reads. `PostDeleteDialogListener` gets `position` and `which` as parameter names and drops the dead `defaultCode` read and the trailing return. `EditFragmentObserver` renames `p1` to `value` and returns `Unit.INSTANCE` directly. `EditFragmentCallback` drops its unused `code` locals. No test should need new assertions. Existing behaviour checks, such as save-then-toast, navigation on tap, and no action without a context, should still pass unchanged.